Fuel economy is computed backwards when a fuel record is added. Today, inserting a partial fill triggers a recalculation of economy on earlier rows, while inserting a full tank triggers nothing. Economy can only be measured between two full fills, so the calculation should run when a full fill is recorded. It should cover the span back to the previous full fill, and partial fills should be stored without any recalculation.

In insertFuelRecord, the fullTank string goes through Boolean.parseBoolean, so only "true" in any case counts as full. At present the recalculation block runs under !isFull. Inside it, the cursor walk steps back with moveToPrevious while rows are full and stops at the first partial row. That is inverted from how tank-to-tank economy works. The fuel and distance between one full fill and the next are what give consumption, and the partial fills in between only add fuel. So I flip the outer guard to isFull and flip the loop's break to stop on the first earlier row marked full. That makes the walk skip backwards over partial fills until it reaches the previous full tank. A partial fill then inserts with no recalculation.

Edge cases: if the walk runs off the front with isBeforeFirst, no earlier full fill exists and no economy is written. I update the comment and the method's doc comment to match. The query has no order-by, so the walk still depends on SQLite returning rows in storage order. I'm not changing that here, though it deserves a look. The date parsing and recordEnd handling look unaffected, but the code that sums fuel over the walked range probably needs checking against the new span. Tests should cover: a full fill after several partials recomputes back to the last full fill; a partial fill recomputes nothing; and a first-ever full fill with no earlier full row writes no economy.